The statistics SDK's CommonData depends on app.billing.AppUtils for its error reporting, and it calls the device-uuid generator on AppHelper in a form that no longer resolves. It should use the project's shared logger and the current AppHelper API, so that the SDK compiles and logs consistently with the rest of the code.

Right now CommonData builds the device uuid from ToolPreference and falls back to AppHelper.generateDeviceUuid() when that is empty. It reports problems through AppUtils.reportError() in two places: once when deviceUuid is still empty after the android-id step, and once at the end of the constructor-style setup after the Build fields are read. The rest of the SDK is moving to common.Logger; NetExecutor and GsonUtils, for example, switch to Logger.D() and Logger.E(). AppHelper's generator is probably a Kotlin companion member now, so Java has to reach it through Companion.

I keep the same control flow: the uuid fallback order, the empty-uuid check, and the unconditional call after phoneBrand. I swap AppUtils.reportError() for Logger.E(), the import for common.Logger, and AppHelper.generateDeviceUuid() for AppHelper.Companion.generateDeviceUuid(). I also need to confirm that nothing else in this file still uses AppUtils. A test should check that an empty stored uuid still yields the generated uuid as deviceUuid.